The view-binding class for the shipping address layout, and several sibling binding classes, look up child views through a helper that lives in an internal Google ML Kit package, with an unclear name and an unclear argument order. That ties our layout binding code to a third-party internal API that can change or vanish with any library update, and it makes the bind logic hard to read. The binding classes should do their child-view lookups through the supported view-binding library instead. Behaviour must stay the same: each required view is found by id, and a missing one is reported.

Today the static bind method of ShippingAddressBinding walks a labelled missingId block. For each child it sets id to an R.id value, such as addressTitle, changeAddressTxt, line1, locationLay, the phone views and the recipient-name views. It then calls p7_2.a(id, rootView), casts the result where the field is typed, and breaks out of the block if the result is null. The code after the block probably uses id to report which view is missing. The only thing that makes me uneasy is the lookup itself. p7_2 is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of a vision library that has nothing to do with layouts, and its name tells me nothing.

That import is the problem. An internal class from an unrelated dependency can be renamed, removed or shrunk away in any release, and then a layout binding stops compiling for no reason of its own. It also means our UI code leans on the ML Kit dependency being present. The view-binding artifact already gives us this exact operation: ViewBindings.findChildViewById(rootView, id). It is the public, supported helper for finding a child by id under a root. So the fix is to import androidx.viewbinding.ViewBindings, drop the p7_2 import, and swap each call. Note that the argument order flips, from (id, rootView) to (rootView, id). That is easy to get wrong when editing by hand, so I'll check every call site. I could also write rootView.findViewById(id) directly, which would work. But the sibling bindings should all use one idiom, and ViewBindings is the library's own helper for this, so I'll use it everywhere.

Casts stay as they are. TextView and ConstraintLayout fields keep their casts, and line1 stays an uncast View, since its field is typed View and any view with that id is accepted. The null checks and the break to missingId stay, so missing-view reporting is unchanged. A view that exists but has the wrong type would still fail at the cast, as it does now. I'm not trying to change that here.

The same swap is needed in the other binding classes that import p7_2: ItemAddressesBinding, ProfileUserInfoBinding and DetailTimerBinding, plus any others that turn up when I search the project for the import. In DetailTimerBinding the ViewBindings import sits next to the existing ViewBinding import, and the MaterialCardView import stays. ProfileUserInfoBinding doesn't import ViewBinding at all today, only the new helper. I also need to confirm that the module declares the viewbinding artifact directly rather than getting it transitively. And once nothing references it, someone should look at whether the ML Kit dependency is still needed for other reasons.

For tests, I want each binding's bind to be inflated against its real layout, with every field non-null. Then, for a layout missing one required id, bind should fail and name that id, the same as before. A compile check that no class still references the internal mlkit package would also guard against this coming back.